In the swing animation of the InuCerberusHeavyPoint morph model, the left arm turns against the body's yaw while the right arm turns with it, so the arm looks twisted during attacks. The left arm's rotation should follow the body's twist, the same way the right arm's does, across all morph models.

In the attack-swing branch, the right arm (field_178723_h) gets the body yaw (field_78115_e.field_78796_g) added to its y-rotation. The left arm (field_178724_i) has that same yaw subtracted from both its y-rotation (field_78796_g) and its x-rotation (field_78795_f). When the body twists, the left arm therefore rotates the opposite way from the torso. The fix flips both subtractions to additions so the left arm's rotation follows the body.

I'm keeping the pivot offsets as they are. The left arm's z pivot still uses negative sine times 5.0 and the right arm's x pivot still uses negative cosine times 5.0, because those position the arms on either side of the torso and are not what's wrong. The swingCurve easing that comes next also stays untouched. The same sign error appears in many sibling morph models, so every copy has to be fixed the same way, and the ones I haven't reached yet still need a look. A test should check that, for a nonzero body yaw, both left-arm angles change by +yaw, the same direction as the right arm's y-rotation.